DefaultUserRoleRepository cannot be supplied through dependency injection today. Its role mapping also reads response fields and a session property that do not line up with the authorization response model and the legacy session. Consumers such as the app's view model need the repository injected, and the role they get (id, type, accounts) needs to reflect the response and be kept in the legacy session.

Right now the repository has a plain constructor that takes AuthorizationApiService and AnalyticsHelper, so the graph cannot create it. The app view model imports DefaultUserRoleRepository, and other classes in the project are moving to Hilt-style constructor injection (the preferences repository and the test vehicle DB callback, for example). So I'm marking the constructor with @Inject instead of writing a provider module. That matches the pattern around it, and both dependencies are probably already bound, though I still need to check that. On success the mapping reads userId and type and writes LegacyPrePassSession.userRole. The response seems to expose roleId and roleName, and the session property seems to be called role, so the code as written probably doesn't compile against those models.

I'm keeping the fallbacks exactly as they are. A missing roleId becomes an empty string. A missing or unknown roleName maps to UserType.NONE, and the value is lowercased with Locale.ROOT before it is compared. Accounts keep the response order, and the session is updated only on success. Tests should check that roleName values like "ADMIN" map to their type, that unknown or null values give NONE, that a null roleId gives "", and that loading and error results leave the session's role unchanged.